When login fails with an error, such as a network failure or a server exception, the app shows nothing. The user is left waiting on a screen that never responds. Any login error should show the same "login failed" message that a rejected login already shows, on both login paths and on the email login screen.

In LoginActivity, both login branches subscribe with two handlers. The success Consumer checks the result and calls ToastUtils.show(R.string.com_login_fail) when the login is rejected. The error Consumer only calls throwable.printStackTrace(). A thrown error, probably a network or parsing failure, is logged and nothing else happens. From the user's view the button just does nothing. The fix is to show the same toast inside each error Consumer, after the stack trace.

I reuse the existing com_login_fail string. That keeps the feedback consistent with the rejected case and avoids adding a new resource. More specific messages per error type would be nicer, but they are a separate job. EmailLoginActivity has the same silent error lambda, so it needs the same change. A test should force the login call to error on each path and check that the failure toast appears, while the stack trace is still printed.